The link-profile binding class no longer compiles against the current view model and translation packages. It still imports the old `model.Translation` type and calls view-model getters that have been renamed. The binding should point at the current translation type and the view model's current observable accessors, so the login screens build and bind their banners, action, translation and skip state again.

`LinkProfileBindingImpl` already imports `app.databinding2.FeatureLoaderViewBinding` and `LoginCodes`. It still pulls `Translation` from `model`, though. In its 0x1ef dirty-flag branch it reads `getBanners`, `getAction`, `getTranslation` and `getSkipEnabled` from the view model. Those accessors have probably been renamed to `getBannerListObserver`, `observeProfileAction`, `observeTranslation` and `observeEnableSkip`, and `Translation` now probably lives in `app.translation`. I still need to confirm both on the view model and that package.

The delink flow binding is moving the same way, from `BR`/`FeatureLoaderBinding` to `LoginCodes`/`FeatureLoaderViewBinding`. So I'm aligning this file with the current names rather than adding old-name aliases to the view model. `getOnSkipped` stays as is. The null-view-model path, where sources are still rebound to null, is unchanged. I should check that each new accessor returns the same LiveData type as the old one, so the local variables and observer registration still type-check. A test should bind a view model and check that banner, action, translation and skip-enabled updates reach the views. It should also confirm that setting the view model to null drops the old observers.